KeyValueLayout misbehaves when an order entry has a missing (null) name or value. The row should still be built and shown. Entries without a name or value should simply not be looked up by it, and the named entries should still resolve to their own views.

Today, for each orderBaseModel, the key TextView is stored in viewMap under getName() and the value view under getValue(), with no check. When either is null, what happens depends on the map type, which I still need to confirm. A Hashtable-style map throws on a null key. A HashMap takes it, but every nameless or valueless row then collapses onto the same null key, so a lookup returns whichever view came last.

I'll register a view only when its key is non-null. The TextViews are still created, styled and added to the layout, so what the user sees stays the same. I'm not substituting a placeholder key such as an empty string, because that just moves the collision. I'm also not skipping the whole row, because that would hide data. Empty strings and duplicate names still register and overwrite as before. That is a separate issue I'm leaving alone. Callers of viewMap.get probably need a look to make sure they tolerate a null result.

A test should build the layout from a model with a null name and a null value and check three things. It builds without an exception, viewMap has no null key, and the other rows' keys still map to the right views.